Coroutine launches in the live view result callback, and in similar places across the app, go through an opaque helper, `t7.e4_2.O`, which takes an unexplained trailing integer. Readers can't tell what dispatcher, context or start mode applies. The launch should be written with the standard kotlinx.coroutines API so its behaviour is obvious and easy to maintain.

Right now, when the Boolean result is true, `LiveViewResultCallback` calls `showLoading()` on `WallpaperLiveViewActivity`. It then hands the activity's lifecycle scope, the IO dispatcher, a new `MarkBackgroundFlagCoroutine` and the number 2 to `e4_2.O`. That helper probably wraps `BuildersKt.launch`, with the last argument acting as a mask for defaulted parameters. The value 2 would mean the context is supplied and the start mode is defaulted. The cleanest fix is to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so the same lifecycle scope and IO dispatcher appear explicitly. I'll import `CoroutineStart` and `BuildersKt` and drop the `t7.e4_2` import.

The same pattern shows up in other callbacks and activities, so I'll convert them in the same pass. Call sites that passed a null context with a 3 get `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineScopeKt.CoroutineScope` instead. A test should check that a true result shows loading and still runs the coroutine on IO within the lifecycle scope, and that a false result does nothing.